The composable lambdas in this module type their composer parameter with opaque runtime names, j_2 for the interface and o_2 for the concrete cast. That hides what the code works with and makes it hard to read and maintain. The signatures and casts should name the Compose runtime `Composer` type directly, and drawing behaviour must not change.

Today BriroRexActivityLambda1 implements Function2<j_2, Int, Unit>. In invoke it checks whether the 0xb bits of changed equal 2 and, if so, casts the composer to o_2 and calls B(). When both hold it calls U(). Otherwise it builds a modifier through r0_2.l(k_2.c, 23f) and draws the close icon. The names j_2 and o_2 are unclear and say nothing about the composer's role. I want the type to read as the runtime `Composer` in the supertype, in the parameter, and in the cast target.

The branch condition, the 0xb mask, the constant 2, and the calls to B() and U() all stay as they are, so skipping and drawing work the same as now. Once both names resolve to `Composer`, the cast becomes trivial. I'm keeping it so the logic stays identical rather than restructuring it. The sibling lambdas need the same rename so their Function2/3/5 and ThreeArgFunction signatures still match: SeatCancellationView, QuotaSubtitleView, CancellationError, PassengerSeatItemView and CountryListSheetLayout. Callers that pass these lambdas still need a look. A test should confirm the icon is drawn unless changed has 0xb bits equal to 2 and B() is true.